The booking screens are moving to work only through the shared booking view-model interface, and the consultation view model does not yet provide everything those screens need through it. A screen that holds only the interface cannot read the specialist name, sick-leave choice, diagnosis state, appointment type or "use diagnosis specialist" flag, and cannot hand it a received location. Today these are missing, private, or exposed under view-model-only names. The consultation view model should offer all of them through the interface, with clinic search and the pending policy request still working, so the screens can drop their dependency on the concrete class.

Right now ConsultationViewModel keeps specialtyQuery private. It exposes the online consultation mode as getOnlineState() and the body state as getServiceDetails(), both plain functions with no override. Sick leave is reachable through the public sickLeaveType field and an existing getter that returns the sickLeaveType flow. Location updates go through updateLocation, which the interface does not expose. The interface is gaining onLocationReceived, getSpecialistName, getSickLeave, getUseDiagnosisSpecialist, getDiagnosis and getAppointmentType, so the class will not compile until it implements each of them.

I map each new member to state the class already holds rather than adding new flows. getSickLeave returns sickLeaveType. getSpecialistName returns specialtyQuery, which is also where the booking result stores the named specialty, so I make it a public @JvmField for Java callers too. getUseDiagnosisSpecialist returns symptomsVisible, because the specialist comes from the diagnosis while the symptoms path is shown. onLocationReceived just delegates to updateLocation. I turn getOnlineState and getServiceDetails into the overrides getAppointmentType and getDiagnosis instead of keeping both names, so there is one way to reach consultationMode and bodyState. Any Kotlin callers of the old names will need updating, and I still need to check for them. Creating separate flows would mean keeping two sources of truth in sync, so I don't.

Two data calls also change, probably because the sources they use are being reshaped alongside the interface. Clinic search now wraps sessionStore.findClinics(query, null, null) in flowOf, so the collector receives one emission. Each emission still replaces clinicList and re-runs applyFilters(false), but the comment about repeated emissions no longer describes real behaviour. The pending policy now comes from settings.fetch(flowId.orEmpty()).firstOrNull(). That means a null flowId becomes an empty string, and an empty flow leaves pendingRequest null. The nearby comment that talks about passing null as-is should be brought in line with this.

Tests should check that each interface getter returns the same flow instance the view model mutates: setting sickLeaveType shows up through getSickLeave, and the specialty stored from a booking result shows up through getSpecialistName. They should check that onLocationReceived ends up updating distances the way updateLocation does. Clinic search should still sort by distance after a single result set. A null or blank flowId should leave pendingRequest null when the fetch returns nothing.